The device screen still relies on the app's own small helper classes for string checks, array joining, collection checks and logging. The rest of the app is moving to the shared utility library it already depends on. Keeping two copies of the same helpers is confusing, and the local copies have to be maintained separately. The device fragment should use the library's helpers and the platform logger instead, with no change in behaviour. The watch-theme query guard, the Bluetooth permission list on Android 12+, and the "is this product info for the current watch" check must all act exactly as they do now.

Today DeviceBaseFragment imports StringUtils, ArrayUtils, CollectionUtils and Logger from the app's own package. It already pulls ActivityUtils, PermissionUtils, Utils and ThreadUtils from com.blankj.utilcode.util. Sibling classes are switching StringUtils, ArrayUtils, RegexUtils and DeviceUtils to the blankj versions in the same sweep, so this fragment should follow. Otherwise it keeps the local helpers alive.

There are four call sites to map. In loadWatchThemes, the guard is !StringUtils.isBlank(themeQuery). The closest blankj method is isTrimEmpty, which counts null, empty and whitespace-only strings as empty. A query made only of spaces should still skip the API call, as it does now. In the reader-launch code, ArrayUtils.concat(locationPermissions, btPermissions) becomes ArrayUtils.add(array, array). In blankj that overload joins the second array onto the end of the first. The ECG activity in this change relies on that same reading: its comment says 500 points become 1000. In isProductInfoCurrent, StringUtils.isEqual becomes StringUtils.equals, which compares the two values and handles nulls. In checkWatchThemeInfo, Logger.info(TAG, ...) becomes Log.i(TAG, ...). I need to make sure android.util.Log is imported here. Nothing I am touching adds that import, so I should check the existing import block and add it if it is missing.

I could keep the old helpers and only forward them to blankj internally. That would leave two names for the same thing, and other files are already importing the library classes directly. Direct use is simpler, and the local classes can be deleted once nothing references them. The fragment also imports CollectionUtils. I need to find where it is used and confirm the blankj method with the same name has the same null-tolerant meaning. If isEmpty or isNotEmpty is used, the blankj versions accept null collections, which is probably what the local one did, but I need to check.

Edge cases are mostly about null. For isProductInfoCurrent, productResponse is null-checked first. But getDeviceId() or DeviceState.getDeviceAddress() could return null before a watch is bound. blankj's equals treats two nulls as equal. I need to check whether the old isEqual did the same. If it returned false for two nulls, a stale response with no id could now count as current when no device address is set. For the permission array, the order stays the same: location permissions first, then BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Below Android 12 the plain location array is still passed through untouched.

Outside this file, every remaining importer of unnamed.StringUtils, ArrayUtils, CollectionUtils, Logger, ValidationUtils and DeviceInfo has to move too. Only after that can those classes go. Any isBlank, concat or isEqual semantics that differ subtly need a look at each site, not a blind rename.

Tests should pin down four things. First, the theme request is skipped for null, empty and whitespace-only queries and made for a real query. Second, on Android 12+ the permission array has five entries in the order above, and on older versions it has exactly the two location permissions. Third, isProductInfoCurrent returns true only when the response's device id matches the stored address, including the null cases, so any difference from the old helper shows up. Fourth, the theme-pending path still sets themeQueryPending when the watch theme info is missing.